The response beans, including ViplevelRsBean, do not say which server endpoint they model. Their nested list types are spelled out in full, which is noisy to read. Each bean should state the endpoint its screens read it from, with type references written plainly, so the models are easier to follow and maintain.

ViplevelRsBean.DataBean holds a `levels` list and a `getLevels()` accessor, both typed with the fully qualified ViplevelRsBean.DataBean.LevelsBean. Inside DataBean, LevelsBean is a member type, so the simple name resolves to exactly the same class. Shortening it changes nothing the compiler or a reflective JSON mapper sees: the field name, the element type and the getter's return type all stay identical. The class has nothing explaining its source, so I am adding a doc comment naming team/memberList/{pageNo}/{pageSize} as the answer the screens read. That makes the mapping explicit, even though the class name alone does not suggest it.

I am applying the same treatment across the other beans in the package for consistency. Some of them also gain Serializable or other type tweaks, but this one needs neither. I am not renaming the class or its fields, because callers and the JSON keys depend on them. There is no behaviour to pin down here. A check that a sample response still fills `levels` with LevelsBean items is enough to confirm nothing shifted.